Filled polygons in the Flash chart output are not closed: the edge list stops at the last point and never draws back to the first. Flash fill can then render wrong or leave gaps. Each exported polygon shape should form a closed outline.

Right now the edge loop in ChartFlashElement runs from i = 1 while i < poly.npoints. It writes one straight edge for each pair of consecutive points, using deltas between truncated, scaled coordinates. After the last point nothing else is written, so unless the caller repeats the first point at the end, the shape record ends open. Flash expects fill regions to be closed, so the output is off. The simplest fix is to run the loop one step further, to i <= poly.npoints, and wrap the end index with i % poly.npoints, so the last step is an edge from the last point back to the first. I prefer this to adding a separate closing edge, because the bit-width calculation and edge-writing code stay in one place.

The edge case is a polygon whose last point already equals the first. There the closing delta is zero, so I skip it when i == poly.npoints and both dx and dy are zero, which avoids writing a zero-length edge. Zero deltas between interior points are still written as before. I should check that whatever follows the loop, such as the end-of-shape record, does not rely on the old edge count. A test should check that an open triangle produces three edges ending at its start point, and that an already-closed input gets no extra edge.